The market screens still lack index statistics. The index chart shows no counts of stocks above, below or on their reference price, and no lots bought and sold. The sector bars on the 分類動態 page show no change for a sector index such as 水泥, and the 江波分析 page has nothing to chart for each minute's lots. The fixture data already holds the TSE's 24 listed stocks and the sector index values. All three screens should fill from that data, and a test should hold the expected counts, the cement change and a non-empty minute chart.

Today the data client has no handling for the index minute tick (message 10009) or the sector index summary (7010). The encoder/decoder has no request 413 and no readers for message type 10 or subtype 12. So the StockChartView4 indexData stays empty, the sector bars keep change at zero, and MinuteChartView's maxShare stays zero. The chart views and bars probably already consume these structures. What is missing is the feed.

I am wiring the two packets through the existing paths. The encode switch gets 413 for the sector summary subscription. The decode switch reads type 10 for index info. The deal-price reader branches to readIndexSummary3 when it sees subtype 12. On the client side, a TwnRTIndexMinTick store sits beside minTick and is cleared with it on a new trade date. handleIndexMinuteTick ignores InternalIDs outside 1..0x7FFF and notifies 1014 on the end flag. saveIndexSummary3 keeps one summary per market, TSE and OTC, because the fields are step serials per market, and then notifies 1072. Fitting into the existing Notify and WriteData flow seems better than a separate channel that the views would have to learn about.

The test in MarketChartsTest should pin the fixture's figures: 12 up, 9 down and 3 unchanged, matching page 10. CurShareDeal must equal CurShareBuy plus CurShareSale, with both parts positive. After tapping 分類動態 there should be 32 bars, with bar 2 labelled 水泥 and a change of 299, which is 146.34 to 150.73, or 2.99% in hundredths. After tapping 江波分析 a MinuteChartView should appear with maxShare above zero. Each check waits for the data to arrive first, because these packets come asynchronously. Edge cases: the reader rejects a Count above INDEX_COUNT_MAX3, and an end-flag tick carries no data.